The bus mode of the transfer plan screen has no tests. Three behaviours matter and could break unnoticed. First, a step that two lines serve (10路 and subway line 3 from 石牌桥 to 体育西路) should show both in its title and let the user switch to the other line through "其他路线". Second, tapping a subway ride must not open the real-time bus screen. Third, a destination close by should get the walking advice, and one far from every stop should get the failure text and the toast "暂无该线路公交换乘方案". Tests should cover all three.

The activity test reaches the transfer plan from the home module and checks that navigation ends where it should. It never switches to bus mode. Nothing checks how a bus plan is titled, how the alternative line of a step is chosen, or what happens when the ends are too close or too far apart. I want those paths covered.

Each bus scenario starts the same way. The user stands somewhere, opens "换乘规划" and waits for "我的位置". They tap the end field, type a place into the search screen, tap the address that comes back, hand the result back to the plan, then tap the bus tab. I'll put this in a static helper, busPlan(at, place, address), so each test states only its scenario. The fake location comes from the "amap.location" system property. The helper saves the old value and puts it back in a finally block, clearing the property only if it was unset, so one test's location never leaks into the next.

For the two-line step, I'll stand at 石牌桥 and search 体育西路, picking "体育西路(公交站)". The plan should read "10路/地铁3号线" with "10路(石牌桥--公园前)" below it and an "其他路线" entry. That title pins down the joining: a slash between alternatives, none after the last, and the trailing parentheses dropped. Tapping "其他路线" opens a dialog, which is not an activity. Screen.tap only takes an Activity today, so it needs an overload on a root View, and the Activity version should delegate to it. Its failure message can no longer name the activity's class, so it will just say the text is not on the screen. The test waits for ShadowDialog.getLatestDialog() to show "地铁3号线", taps that line and "确定" on the dialog's decor view, then waits for the plan to show "地铁3号线(天河客运站--广州塔)".

The subway case is a negative check. After tapping the subway ride, nothing should start. I'll let the looper run once with an idleUntil whose condition is always true, then assert that shadowOf(app()).getNextStartedActivity() is null. The weakness is that a launch posted later than that one pass would slip past. It is still the simplest check that fits the existing helpers.

The distance edges go in one test. From 23.137855,113.32472, 天河体育中心 (found as "广东省广州市天河路299号") is about 250 m away, and the plan should say "距离较近,建议步行". From 23.2000,113.4000, 广州塔 should be 2 km or more from every stop in the fake data. There I expect "计算路径失败,请重试..." on the screen and "暂无该线路公交换乘方案" as the latest toast. Both plans run in one test because each busPlan call restores the location itself. The 250 m and 2 km figures depend on the fake route data, which I still need to check so the comments match it.

These tests should pin down the joined title, the detail line and the switch to the other line. They should also check that a subway ride starts nothing, and give the exact walking, failure and toast texts.